The intercom state cache currently exposes its state as a freely writable, nullable property. That lets any caller assign null directly, even though null is documented to mean "nothing stored since startup or since the last clear". Writes should only ever store a real state, and emptying the cache should only happen through its existing clear operation, so that the null meaning stays reliable.

Right now this presenter assigns `cache.state` in three branches of the enrollment `when`: recipient limit reached, enrolled and unenrolled. In the fallback branch it reads the same property and emits ERROR only when nothing is cached. `buildUiModel` maps a null state to PENDING, and the view-attach path reads it to decide whether to re-render from the cache or leave things to the flow subscription. All three readers treat null as "never stored or cleared". Because `StateCache` declares `var state: UiState?`, the setter accepts null too, so nothing prevents a caller from wiping the slot outside `clear()`. I can't make a setter private in an interface. So I'm replacing the property with an explicit getter that still returns a nullable value and a setter that takes a non-null `UiState`. `StateCacheImpl` keeps a private backing field, which is still one process-wide slot.

Every call site has to move to the new calls. That includes this presenter's writes and its three reads, and the get-started presenter's `onResume6` read. Any test fakes of `StateCache` probably need updating as well. Tests should pin down four things: each branch stores the matching state, including RECIPIENT_LIMIT_REACHED; a stored state reads back unchanged; `clear()` returns reads to null; and ERROR is emitted only when nothing is cached.